The notification settings view model still uses RxJava 2 imports and a project-local subscribeBy helper, so it no longer fits the settings view models that have moved to RxJava 3. Its settingsState also emits whole pending-note objects instead of just the notification preferences that the screen consumes.

Right now settingsState passes profileManager.pendingNotes straight through and only switches delivery to Schedulers.io(). saveSettings subscribes updateUserUseCase on io through the helper from the rx package and adds the result to compositeDisposable. The sibling settings view models are being moved to io.reactivex.rxjava3 types. This class would keep mixing RxJava 2 schedulers and extensions with RxJava 3 sources, and the plusAssign and subscribeBy extensions would probably no longer resolve against the new types.

I'll import Schedulers, plusAssign and subscribeBy from the rxjava3 packages and drop the local helper. I'll add the disposable to the base class's disposables container, which the other migrated classes probably also need. I'll map each emission to it.preferences before observeOn, so the state carries only what the screen needs. The declared type of settingsState, and what it overrides, probably needs a look so it matches the preferences type. Emissions still arrive on io, as the comment says. A test should check that settingsState emits each note's preferences and that a failing update reaches showError.